The GraphQL fragment model classes currently don't compile. Their parse and deserialize methods hand off to parser classes that can throw IOException, but the model methods never declare it. I want these models, the payment platform bubble item list included, to build cleanly and to let JSON read errors reach the callers.

Right now `deserialize(JsonParser parser, FlatBufferBuilder builder)` on the payment platform bubble item list model has no body of its own beyond returning `PaymentPlatformBubbleQueriesParsers$PaymentPlatformBubbleFragmentParser$ItemListParser.parse(parser, builder)`. The method has no throws clause, so if that parser declares IOException, the build fails here. The same pattern shows up in many sibling models: the movie, montage, mdotme, commerce and thread-query models, plus a payments P2P model. Their parse methods are named differently (`parseFragment`, `parseFromJson`, `a`, `parse`), but each has the same gap.

I could catch the exception inside and wrap it in a runtime exception. That would hide a real I/O failure and differ from how the parsers report it. Declaring `throws IOException` and importing `java.io.IOException` is smaller and lets the error reach the caller. What I still need to check is that everything calling these methods, and any interface they implement, allows the checked exception. If an interface method doesn't declare it, it has to change as well. A test should feed malformed JSON through the model and assert that an IOException reaches the caller.